The base presenter calls RxJava through short, unclear names: an observer type imported as `io.a.i.j`, and `a()` / `a(disposable)` on the `CompositeDisposable`. It also sends status events to `view.showToast`. Nobody can tell from this code what it subscribes with or whether detaching really releases subscriptions. It likely will not build against the standard RxJava API the rest of the app is moving to. I want the presenter written against the normal RxJava names, with status events going to the view's status callback, and with the same login, debug-token and detach behaviour as now.

Today `BasePresenter` subscribes to `dataManager.appLogin` and `dataManager.getDebugToken` with anonymous `j<UserAuthInfo>` subclasses. It collects them in a lazily created `CompositeDisposable` through `addToComposite`, and on detach it nulls `view` and calls `disposables.a()`. `handleEvent` calls `view.showToast(event.getValue())` with no null check on `view`. Its comment says it must only run while a view is attached. The cause is the unclear names: the import and the `a` calls do not say what they do. Sibling presenters, services and fragments use the same `io.a.i.j` pattern, and they move to `io.reactivex.observers.DisposableObserver` together with this file.

For the two subscriptions I use `DisposableObserver`, which keeps the `onNext` overrides unchanged. For the single-argument `a` I use `add`. For the no-argument `a` on detach I use `clear()` rather than `dispose()`. Detach nulls `view` but keeps `disposables`, and `addToComposite` only builds a new composite when the field is null. If I disposed it, anything added after a later re-attach would be disposed at once. `clear()` cancels the current subscriptions and leaves the composite usable. I route the event to `view.onStatusChanged`. I still need to check that `BaseView` declares that method and that every implementer provides it.

A test should pin down two things. First, after detach no pending login or event subscription reaches the view, so `handleEvent` never runs against a null `view`. Second, attaching again and starting a new request still delivers `onNext`, because the cleared composite accepts new disposables.